The rush-buy ("咚咚抢") index fragment does not build against the rest of the app. It overrides lifecycle hooks and reads flags that the shared fragment base class probably no longer declares under those names. It calls Fragment, AppBarLayout and fragment-manager methods by short, unclear names instead of the support library's public API. It also calls the event-statistics SDK and ActionTracker through entry points that have changed. The fragment should compile and behave as before: load its round pager once it is both visible and laid out, and report page start and end to every tracker in pairs.

The fragment subclasses BaseChildFragment and plugs into it through loadIfVisible, onPageStart/onPageEnd, setupAppBarListener and inflateViews, with the flags isUserVisible and isStatStarted. The sibling list fragment and the parent-view interface are moving to one vocabulary: loadData, onVisible/onInvisible, initView, initRootView, isVisible and FragmentManager. The base class probably follows the same names, so every @Override here points at a method that is not there. The fragment also calls things like g(bundle), j(), E_(), m(), f() and appBarLayout.a(...), and returns a type p from getPagerFragmentManager. These names are unclear and are not the support library's public API. I am replacing each with the real call its context shows: setArguments for the bundle with the "tag" key, getContext for StatService, getActivity for ActionTracker, addOnOffsetChangedListener for the app bar, and onDestroyView for the teardown that unbinds ButterKnife.

For the fragment manager I am using getChildFragmentManager. The pager's pages are nested inside this fragment, so they belong to its child manager. IndexDdqParentView's getPagerFragmentManager signature has to change to FragmentManager in the same step, or the override will not match. I am leaving the nested-pager choice as it is, because the presenter builds its pager adapter from whatever this method returns.

One option is a thin shim in the base class that keeps the old hook names and forwards to the new ones. I am not doing that. It leaves two vocabularies side by side, and IndexDdqNewListFragment is already switching to loadData, isVisible and onInvisible. Renaming the overrides directly keeps both fragments of this screen on the same contract. The statistics calls move the same way. EventStatistics now comes from the core package with onPageStart and onPageEnd, and ActionTracker's page hit is trackPage(activity, label). The event name stays as the class's simple name joined to "咚咚抢" with an underscore.

The loading logic must not change in substance. loadData still requires both isVisible and isPrepared. initView sets isPrepared only after the offset listener is attached and then calls loadData, so whichever of "became visible" and "became prepared" happens last triggers the load. The viewpager null check inside loadData is still needed: after onDestroyView unbinds, the bound fields are null, and a late visibility change can still call loadData. onInvisible still ends StatService and EventStatistics only when isPageStarted is true, which keeps end events from being sent without a matching start. I am updating the comments that named the old hooks so they don't point at methods that no longer exist.

The static fields caveat stays as it is. The float button and counters are static and are overwritten by each initRootView call, and getFloatBtn returns null until some instance has run initRootView. The list fragment reads these statics, so I am only changing the comment wording, not the behaviour.

A test should check four things. First, no load happens on visibility alone or on preparation alone, and exactly one happens once both are true, whichever order they arrive in. Second, becoming invisible without a prior start sends no end event, and a start followed by an end sends one of each with the expected label. Third, newInstance puts the given string under "tag" in the arguments. Fourth, getPagerFragmentManager returns the child fragment manager, not the activity's.